The file-actions list in the selected-document UI still depends on the old capability types (FileCapabilities and CapabilityAction). The rest of the app is moving to the tools model. This list should consume that model, so per-file action rows keep building and rendering against the current types.

In branch 5 of LazyItemContentLambda, the first argument is cast to FileCapabilities. The code then loops over capabilities.actions as CapabilityAction values, passing each one to CapabilityViews.actionRow along with a remembered CallbackAction(14, onAction, action). Those types live in the capability package. That package is being replaced by app.tools, where ToolGroup carries a list of ToolItem. So the imports, the cast and the loop variable's type all need to point at the new types. I could keep an adapter that converts ToolGroup into the old types, but that would leave two parallel models in place. A direct swap is simpler.

Several things probably have to move with this. The code still reads an `actions` property, so ToolGroup needs to expose it under that name. CapabilityViews.actionRow must take a ToolItem. Every call site that builds the lambda's `first` argument must now pass a ToolGroup, because the checked cast would otherwise fail at runtime. I still need to check each of these. A test should render a document with a ToolGroup and confirm that each ToolItem produces a row and that tapping a row hands that same item to onAction.